The start screen tests in StartTest are unreliable. After a consent or network dialog button is clicked, they check preferences, requested permissions or whether the activity is finishing right away, before the click has been fully processed. They also read the network dialog's text through a Robolectric shadow accessor. The tests should wait for the click's effects and read the message the same way the user sees it, so they pass consistently.

StartTest launches the activity, gets the latest AlertDialog from ShadowDialog and clicks a button with performClick. It then asserts at once: that the "agree" preference is "Y" and a permission request was made, or that the activity is finishing. Those effects probably run through the main looper after the click, not inside it, so the assertions can run too early. Host already has an idle helper. I want to call Host.idle(100) after each performClick, before the assertions, in all three consent and network tests, rather than tuning looper modes per test.

For the network popup, shadowOf(dialog).getMessage() depends on the shadow's record of the message, not on what the dialog actually shows. I plan to add Host.message(Dialog), which finds android.R.id.message as a TextView and returns its text. That checks the text the user sees and can be reused by other tests. The assertions themselves stay the same: the expected message string, the REQUEST_PERMISSIONS request code, and isFinishing.